In SplashActivity, some identifiers in the permission-handling code have typos. The method that shows the "go to app settings" dialog is named with a tripled "t" in "Settting", and a local variable in the permission check is spelled "resutl". This makes the code harder to read and search. The names should be spelled correctly, and behaviour should not change.

The private dialog method showDialogTipUserGoToAppSettting is called in two places: in the branch that runs when permissions are still refused instead of calling startGame(), and in the else branch after returning from settings when not every permission is granted. Inside the loop over needPermissions, the result of ContextCompat.checkSelfPermission is held in a variable named resutl. I am renaming the method to showDialogTipUserGoToAppSetting and the variable to result. This is a pure rename. The comparison with PackageManager.PERMISSION_GRANTED, the break on the first refusal, the log messages and the dialog title and message stay the same.

The method is private, so only callers inside this class can break. I update both call sites together with the declaration so the class still compiles. It is still worth searching the project for the old spelling in case something refers to it by name, such as reflection or a comment. No new test is needed. A compile plus a quick manual run of both paths, denying a permission and then returning from settings, should show the same dialog as before.